The softbox recommend screen only sends aggregate counts of how many check-card and button-card apps it showed. It does not say which apps were shown or tapped, or which were root-installed. A queued download also carries little beyond URL, title and md5, and an app's source id is dropped when it is turned into a list item. We need per-app usage reports for both shows and taps, including batch check-card downloads and root installs, with enough detail to attribute each one to its recommendation source. Without them, recommendation performance can't be measured.

Today a grid tap in the NORMAL or PAUSE state builds a DownloadItem and hands it to SoftDownloadManager. The item gets title, apkUrl, extraInfo, autoInstall, versionCode, the GRID style, the BATCH_CARD scene, iconUrl, packageName and md5. Nothing is reported about the tap itself. The ROOT_INSTALL case calls InstallHelper.install with the file path and the activity, and nothing records who installed what or from where. When the check and button lists are built, removeInstalledItems filters them and SoftUseInfoUploadLogic.add records the 90139 and 90144 counts. That tells us how many apps were shown but not which ones. The conversion helper at the bottom copies signature onto the SoftItem but leaves sourceId behind, so even with reporting in place we could not attribute anything to a source.

I want an exposure report (type 2) for every item still present after removeInstalledItems, for both mCheckItems and mButtonItems. I want a click report (type 1) on a grid tap and for each selected item in the check-card batch download. Both use SoftUseInfoReporter.report with the same field set: description, name or title, versionName, versionCode, summary, canInstall, size in bytes, URL, packageName, md5, signature and sourceId. The per-item calls sit next to the existing count calls. The counts stay as they are, since other consumers probably rely on them. The check-item loop can reuse the existing receipCounter variable, whose name is unclear, rather than declaring a new one.

For root installs I replace InstallHelper.install with SoftRootInstaller.rootInstall. It takes the item's identity, the SOFTBOX_SOFT_LIST source, the GRID style, the position, activity.cardSource and an install flag. The flag is 0 when the item cannot be installed, 1 when installType is 0, and 2 otherwise. I could keep InstallHelper.install and add a separate report call beside it, but the installer that takes the full context is probably the one that reports the outcome. Routing through it keeps the install and its report together. Whether it covers everything InstallHelper.install did still needs a look.

Edge cases. The tap report goes out before the downloadUrl emptiness check, so a tap with no URL is still reported even though nothing is queued and the cell doesn't change. I'll say so in the comment. Sizes are kept in KB and shifted left by 10 to get bytes, then cast to int. That value is exact only up to 2,097,151 KB, and I'll note that limit in a comment. The batch loop uses totalSize from the DownloadItem, while the grid and list paths use fileSize from the SoftItem.

Other things have to change with this. DownloadItem needs plain fields for versionName, summary, canInstall, installType, displayType, isUpdate, wifiOnly, position, signature and sourceId. Like iconData, these are neither parceled nor copied. On tap I fill them in, set isUpdate to false, and set wifiOnly to the opposite of mobileNetwork. A download started on mobile data then isn't held for Wi-Fi. SoftItem and AppInfo each gain a sourceId. The reporter's import moves to the logic package in the other screens that use it, and ImproveFunctionShowActivity fills the new DownloadItem fields too. The conversion helper has to copy sourceId.

A test should pin down several things. The grid tap reports type 1 whether or not downloadUrl is empty. Exposure reports go out once per item left after removeInstalledItems, and not for items it filtered out. Each selected check item reports exactly once with apkUrl and title. sourceId carries through from the source object to the report. The install flag gives 0, 1 and 2 for the three canInstall and installType combinations. And a queued DownloadItem carries position and wifiOnly as expected on mobile and non-mobile networks.